The binding setters are misnamed. The one that stores the lifecycle owner is called setBrandResources, and the model setters use a generic "set" prefix that hides what they do. The names should say what each one binds, consistently across the binding classes, so callers and overriders aren't misled.

Today BelriVioListBinding overrides setBrandResources(BrandResources lifecycleOwner), which stores the argument in mlifecycleOwner and marks dirty flag 0x2L. setListModel stores mlistModel and marks 0x1L. setVariable routes id 19 and id 30 to these two setters, and any other id leaves variableSet false. The method name talks about brand resources, but the parameter and the field both treat the value as a lifecycle owner. I think the method should be named after its role. Changing the parameter type would touch callers far more widely. So I keep the BrandResources type, the field names, the dirty-flag bits and the variable ids exactly as they are, and I rename only the methods to bindLifecycleOwner and bindListModel.

These methods are overrides, so the abstract declarations in RecyclerBinding2 probably need the same rename. ReservationContactBinding needs it too, where I rename setFormModel to bindFormModel in the same way. Other bindings that extend these bases, and any direct callers of the old names, still need a look. A test should confirm that setVariable with 19 and with 30 still reaches the renamed methods, stores the value, sets the same dirty bits and returns true. It should also confirm that an unknown id still returns false.